The shop list's praise rate is sometimes one point too low: a rating like 0.29 shows as 28% instead of 29%. Also, when a selected city is shown on a card, the neighbouring content gets less room than it should. Both should display correctly.

For the praise figure, the code rounds workEvalNums to two places with BigDecimal, converts that to a double, multiplies by 100 and casts to int. Many two-decimal values have no exact binary form, so the product can land just under the whole number, and the cast truncates it: 0.29 gives 28.999… and then 28. I keep the whole calculation in BigDecimal and multiply by 100 before calling intValue, so the scaled value is exact. A test should check values such as 0.29, 0.57 and 1 and expect 29, 57 and 100, plus a value with more than two decimals to confirm HALF_UP rounding at the second place still applies.

In the branch that uses selectCityName (falling back to "重庆" when it ends with "全国"), maxWidth is also reduced by the measured width of the city text. That probably either counts the city twice or takes space from content that does not share its row, leaving too little width. I drop that subtraction but still need to check how maxWidth is used further down the bind code.